Emptiness checks across the app still go through the old `EmptyUtils` helper, while other code has moved to `ObjectUtils`. Every `isNotEmpty` call, including the two map guards in `CategoryUtils`, should go through `ObjectUtils`. The behaviour of each check must stay the same.

In `CategoryUtils`, two methods guard their loops over `CategoryCodes.getMap()` with `s.contains("<")` plus `EmptyUtils.isNotEmpty` on the map. One loop replaces every key found in the text. The other removes keys. The same `EmptyUtils.isNotEmpty` call appears in many other classes, on lists, maps, strings and even an int position. I am moving them all to `ObjectUtils.isNotEmpty`. Keeping both helpers would split one concept across two names. I am not inlining null/`isEmpty` checks at each site, because the shared helper already handles the mixed argument types, and inlining would spread that logic around.

The edge case to keep is that `getMap()` returning null or an empty map still skips the loop. This assumes `ObjectUtils.isNotEmpty` treats null and empty collections and maps the way `EmptyUtils` did. I still need to check its overloads, especially the int case in `RecentmessageAdView`. Any file with an `EmptyUtils` import has to switch that import. A test should confirm that a string containing "<" comes back unchanged when the map is null or empty.